Several screens can leave a loading dialog stuck on screen. The agent list can do this when it is paused and resumed while still loading. Changing a password while the server is unreachable can do it too. Users are then left facing a loader that never goes away. Whether a load succeeds, fails or is interrupted, the screen should end up with no loader showing.

The agent list (Agent_List) probably shows a progress dialog each time it starts loading and closes it only when the answer arrives. If the screen is paused and resumed while a request is still waiting, a second loader probably appears, and one of the two is never dismissed. In ChangePassword, the failure path after tapping button10 probably never closes the dialog. Siblings such as Notifications, Phone_Booking and the dashboard probably share these patterns and need a look too. I would rather make sure each screen holds at most one loader and closes it on every outcome and when it is left. Skipping the reload on resume would also avoid the duplicate, but it would leave the list stale.

In PeopleTest, one test holds the server's answers with synchronized(server.data) while the agent list is paused and resumed. It then settles and asserts Host.noDialogShows(). The password test is extended: it stops the server, fills in a new password, submits, and asserts that no dialog remains.